The comments above the model-only setInverse, getInverse and hasInverse overrides in the entity classes still credit a "InnerClassAccessInterface". The base class these overrides come from is InternalAccessClass, so the comments mislead readers. They should name the real class across all generated entity classes.

In IfcStructuralLinearAction, setInverse, getInverse and hasInverse are package-private overrides with trivial bodies: set does nothing, get returns null, has returns false. Each carries a comment saying it exists "for using of ... by model only" under the label "InnerClassAccessInterface". IfcStructuralLoad declares itself as extending InternalAccessClass, and its comments carry the same stale label. So the label probably dates from an earlier name for the base type, and the comments no longer point readers to the type that defines these methods.

I am changing only the comment text to "InternalAccessClass" and leaving the signatures, the @Override annotations and the bodies alone. Behaviour does not change, so no test is needed beyond checking that everything still compiles. The same comment block is probably repeated in many other entity classes. I'll search the whole source tree for "InnerClassAccessInterface" so the rename is complete and no file keeps the old label.